Several presenters and helpers cast their inherited view reference to WeakReference before every use, and the onboarding presenter also casts an element read from a typed list. These casts are redundant noise. They should go, along with the unused imports, leaving behaviour exactly as it is.

Right now OnboardingPresenter, ReportingPresenter, ChatListUpdater and AttachmentRemovalTask all write things like ((WeakReference) viewReference).get() or assign (WeakReference) viewReference to a plain Reference. The field inherited from BasePresenter is probably already declared as a reference type with get(), so the casts add nothing. They only clutter the null-then-get guards and keep a java.lang.ref.WeakReference import alive in each file. I'll drop the casts and those imports. Call sites that go through a plain Reference keep their casts to the concrete view type (ChatListView), and ReportingPresenter keeps its ReportingContainerView casts. pickPreferredType already takes a List<InvocationType>, so casting list.get(0) is pointless too.

The early returns stay as they are. ReportingPresenter and ChatListUpdater still bail out when the reference or its referent is null. The onboarding constructor still reads the referent once, so its view is null if the referent was already cleared. I still need to check BasePresenter's declared field type and any other subclasses in the project. Tests should confirm that a single-element list returns that element, and that presenters still no-op once the view is gone.